The adapter between our typed event interface and the analytics event builder is hard to read and review. It calls the builder and its parameter map and array through one-letter methods such as a, c, d, f, b and k. The same letter means different things depending on arguments: a() checks sampling, a(key, value) writes a number or a boolean, and a(tag) adds a tag. I want these calls to use descriptive names, matching the rest of the codebase, with no change in what gets logged.

EventBuilderAdapter wraps an EventBuilder and forwards every TypedEvent call to it. isEnabled returns eventBuilder.a(). putInt and putBoolean both call eventBuilder.a(key, value) and rely on overload resolution to choose the int or boolean version. putString calls c(key, value). tag goes through a(tag) and log through f(). Nested data uses d() to get the params map, then b(key) for a child map and c(key) for a child array. The recursive helpers call map.b, map.c and array.k in the same way. Nothing here is broken. The problem is that a reader cannot tell a sampling check from a numeric write or a tag, because all three are spelled a.

The fix is to call the descriptive names in every place that touches these types. isEnabled uses isSampled, putInt uses addNumber, putBoolean uses addBoolean, putString uses addString, tagging uses addTag and logging uses log. The params map comes from getParams, and its nested containers come from putMap and putArray. Arrays add nested maps through addMap. Analytics2LoggerAdapter makes the same check when it decides between a fresh adapter and the cached one, so it has to move to isSampled in step. Otherwise the two sites that describe the same condition would read differently. GraphQlCallInput uses the same ParamsCollectionMap and array types, so it moves to putMap, putArray and addMap as well. I still need to confirm that these names are actually declared on EventBuilder and the params classes. Overloads matter here: whichever old overload each call resolved to must map to the new name with the same behaviour.

I am keeping this pass to the calls I am sure about. The string setters on the nested map and array, and the array method used for nested collections (array.l()), keep their current names for now, because I have not settled their meaning. Renaming a few calls confidently beats guessing and picking a wrong name. The null handling in putMap and putList stays as it is: a null value still writes nothing, so the key is left out.

Since this should change names only, a test should pin down what is logged, not the method names. It should build an event with an int, a boolean, a string, a null and a non-null map, a null and a non-null list, a nested map inside a list, and a TypedStruct value. It should then check the resulting params tree and keys, confirm that nulls leave keys absent, and confirm that isEnabled agrees with the sampling decision the logger adapter uses.